The toolbar constructor in DetailToolBar, like the view setup in comment-detail screens, album holders and list adapters, still casts each result of findViewById by hand. Examples are (TextView), (AnimationImageView) and (ImageView). These casts are leftovers from before findViewById was generic. They add noise to every lookup, they repeat the field's type, and lint flags them as redundant. I want these lookups to read cleanly, with no redundant casts, and with runtime behaviour left exactly as it is now, so the view setup code is easier to read and maintain.

In the DetailToolBar constructor, after inflating new_tool_bar and setting the left and right padding, most view lookups are written as an explicit cast around findViewById. That covers commentCountView, favorView, emojiView, viewCommentIcon, repostView, shareView and viewUpIcon. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. Removing the casts changes nothing at runtime. The implicit cast is still checked, so a mismatched layout fails the same way it does today.

I'm dropping the casts only where the result is assigned straight to a typed field. The writeCommentView line is different. It assigns inside parentheses and immediately calls setOnClickListener on the result, so the explicit (TextView) there carries no weight for inference either. I'll leave it alone rather than split the statement. Lookups already stored as plain View, such as writeCommentLayout, commentLayout and commontLayout, have no cast and need nothing. The ordering matters and stays as it is. shareView is looked up before it is hidden with visibility 8 and before setShareBtnDrawable runs, and applyTheme must still follow all the lookups. I'm not touching any other logic in the constructor.

The same cleanup applies across the other view-binding sites: CommentDetailFragment, RelatedAlbumHolder, the CommentDetailListAdapter view holders, and probably more files. One thing to check is that the project's compileSdk provides the generic findViewById (API 26 or later). Without it, these lines won't compile. There's no behaviour to test beyond that. A build plus a quick run through the detail page, checking that the toolbar shows and responds to taps, is enough to confirm the field types still match the layout.